Medal unlocks across the app are triggered with bare integers such as 10 for a calendar-added bill. Nothing at a call site says which medal a number means, so a wrong number can slip in unnoticed. Each unlock call should name its medal and keep the same behaviour.

Today SaveBillAction, after the main save of a new bill, calls HymMedalHelper.unLock(10) when activity.fromCalendar is true, and then pushBillDays and pushActivityAddBill. The 10 only means "bill added from calendar" by convention. The same pattern appears elsewhere: 11 for a wish plan, 12 for a capital account, 13 for a budget, 14 for opening a bill reminder (used in two places), and 15 for changing the skin. I want every call site to pass a named MedalType value instead, so the code documents itself and the compiler checks it.

The enum constants have to keep mapping to the exact ids used today. Otherwise medals already unlocked, or the server-side ids, would no longer line up. unLock probably needs a MedalType overload, or a signature change that reads the enum's id, and I still need to look at how it converts the value. The guards stay as they are: isNew plus fromCalendar here, create-only for budgets and for reminders saved in RemindEditActivity, and remind.isOpen for the reminder toggle in RemindActivity. A test should check that each enum constant resolves to its old integer, and that saving a new calendar bill still unlocks medal 10 and nothing more.